Choosing "Lock group with PIN" on a channel group crashes whenever PIN lock is enabled. It throws an "group lock write not written" error instead of marking the group locked. The group should be saved as locked for its playlist, so the PIN prompt protects it and "Unlock" can clear it again.

For kinds 16 and 17, ActionBlock.run checks pins.isLockEnabled(). If lock is off, it calls onNoPin. If lock is on, it throws IllegalStateException naming the group, because the group_prefs write was missing. That throw is the crash users hit. I want the locked branch to set group_prefs.locked to 1 for this playlist and group name. I don't want a separate DAO call here. Instead I can reuse app.feed.FeedTask, which takes the view model, the group and the flags, and build it with true and a final 1 for the lock write. It is a suspend task, so it needs the coroutine scope. The scope already comes into invoke as an untyped argument. I'll cast it to kotlinx.coroutines.CoroutineScope there and pass it into run.

The cast assumes every caller of kinds 16 and 17 passes a real CoroutineScope. The ScreenActionTask constructor is being reordered to put scope first, matching how the group menus (kinds 6 and 7) pass their objects, so that argument order still needs checking. A test should cover two cases. With lock disabled, only onNoPin runs. With lock enabled, the group ends up locked for the right playlist and nothing throws. Other kinds still throw.